The batch-data value (the bean and its value interface) is out of step with the other columns of the batch data object. Every other field is set-only. BATCH_DATA_ID alone also has a getter and is declared first, not after SUCCESS_COUNT. The accessor surface should be uniform: BATCH_DATA_ID is written like the other columns and declared in the same order in both types. Callers that only fill in and save batch rows should see one consistent shape.

Today BOCmBatchDataBean declares S_BatchDataId at the head of its constants. It is the only field with both setBatchDataId and getBatchDataId, and the getter reads the value through DataType.getAsLong. The IBOCmBatchDataValue interface mirrors this exactly. Every other column (BATCH_OPER_FIELDS, CONFIG_ID, TOTAL_COUNT, ERROR_COUNT, SUCCESS_COUNT) has only a setter. So the batch data id stands out both in where it sits and in what it exposes.

I want both types to treat BATCH_DATA_ID like its siblings. That means declaring its constant after S_SuccessCount, keeping setBatchDataId, and moving it to the end. It also means dropping getBatchDataId from the bean and the interface together, or the bean would no longer match its contract. Once the getter is gone, DataType has no remaining use in the bean, so its import goes too. The constant keeps its value "BATCH_DATA_ID", so anything that reads the field by name through the container's generic get is unaffected.

The risk is callers of getBatchDataId elsewhere in the project. I still need to search for them before removing it. Any I find must read the id some other way, or keep the value they already set. The batch upload path, where BatchActionTest posts files and checks stored lines, should still compile and write rows with the id set. A test should pin down that saving a batch-data row through the setters still persists BATCH_DATA_ID alongside the counts.